The wallet's add-funds click handler, like many other listeners in the app, checks its captured activity for null through an unclearly named helper, `g_2.e`. That makes the handler hard to read and maintain. The check should use the standard Kotlin runtime intrinsic, with the behavior left as it is.

Right now `WalletAddFundsClickListener.onClick` takes its stored `Wallet` and passes it to `g_2.e(wallet, "this$0")`. It then starts `AddFunds` over the wallet, which stays in the back stack. The helper's name says nothing about what it does, yet it sits in the same spot as a Kotlin parameter null check. Replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` makes the intent clear. The `"this$0"` label and the intent to `AddFunds` stay as they are. I prefer this to simply dropping the check, because it keeps the same failure point if the field is ever null.

The same swap has to happen in every listener that still calls `g_2.e`, including the dismiss, spinner, back-navigation and wallet toast handlers. The back handlers also call `g.a()` on the activity, and there the clear replacement is `getOnBackPressedDispatcher().onBackPressed()`. The Kotlin stdlib needs to be on the classpath. A test should confirm that clicking still opens `AddFunds` without finishing `Wallet`.